Nothing covers the more-options menu on the work preview screen when someone looks at a work they did not publish. For such a viewer the menu should not offer delete. It should offer report, and choosing report should close the menu and open the next reporting dialog. Regressions here would either expose delete to strangers or leave users with no way to flag someone else's work. I want a screen-level test alongside the existing mood screen tests that pins this behaviour down for a work published by a different account.

The screen tests in MoodScreensTest already drive real activities against the test backend. They log in through FeedsTestSupport and wait on views becoming visible. Nothing exercises WorksPreviewActivity, though, so the ownership-dependent menu on a work is unchecked. I would rather build the scenario the way a user meets it than fake the preview's data. As "screens-author", I send a PublishFeedReq through WnsRequestSender to "cmshowar_srf_proxy.FeedOperation_PublishFeed" with a description and a single FeedRes picture of type 2, then await the PublishFeedRsp to get its feed_id. Then I switch the login to "screens-viewer" and launch the preview with that id under the "WorkId" extra. Stubbing the work inside the activity would skip the ownership check the test is meant to cover.

The right title button, ivTitleBtnRightText, probably only appears once the work has loaded, so clicking it straight after setup would be flaky. I wait until it is shown with FeedsTestSupport.await, then click it and take the latest dialog from ShadowDialog. The assertions I care about are that share_delete is not shown for a non-owner, that clicking share_report dismisses the menu, and that a different dialog is now the latest and is showing. I don't assert which dialog it is, probably a complaint or reason picker, so the test doesn't tie itself to that dialog's layout.

The only other edits are imports for WorksPreviewActivity, FeedRes, PublishFeedReq and PublishFeedRsp. No production code should need to change if the behaviour is already correct. If the test fails, that failure is the bug to chase.